When a short-video type's page is refreshing, its tab in the top tab row should swap its title for a looping refresh animation. Today nothing appears in that spot. The title is hidden as intended, but the animation slot is blank, so the user gets no sign that a refresh is running. The refresh animation should play where the selected tab's title normally sits, for as long as that page's refresh holder reports refreshing. It matters because the tab row is the only refresh indicator users see for the current type. A test should keep it from silently breaking again.

In ShortVideoScrollableTabRow the Lottie composition is loaded with LottieCompositionSpec.RawRes(0). Resource id 0 is never a valid raw resource, so the composition probably never resolves and LottieAnimation draws nothing. When the selected tab's RefreshStateHolder has refreshing set to true, the title text is hidden in favour of the animation, and the result is an empty slot. The cause is just the missing resource reference. The fix is to point it at the app's real refresh animation asset, R.raw.refresh_loading, which means importing com.video.app.R into that file. I would rather fix the reference than add a fallback, such as showing the title or a spinner when the composition fails, because the spinner design is this specific animation and a fallback would hide the same kind of mistake next time.

To pin this down, I want a Robolectric test in ShortVideoTest that renders the tab row for real. It needs native graphics mode so the drawing reaches pixels. The test hosts ShortVideoScrollableTabRow in a plain ComponentActivity on a black background, with a single-page pager, one title "Funny" styled white, and a holder for page 0 whose refreshing value is already true. The activity goes into the existing opened list so it gets cleaned up.

The assertion is visual. Using Screenshots.capture, I step the compose clock until some pixel in the top 60 rows is pure white. The placeholder animation is a white shape, and the title it replaces should not be drawn. A blank slot therefore never produces white, and stepUntil fails instead of passing by accident. Stepping, rather than checking once, covers the composition loading asynchronously and the animation's first frames being empty.